The test fixtures for advert sales store sale content that doesn't look like real records: items carry only a total with no id, and some rows have no content at all. Now that sale content is read more strictly, these tests should seed realistic content so they keep covering the agent detail and statistics jobs.

Right now the agent jobs test inserts a `smerp_advert_sale` row whose `sale_content` is an array of two objects holding only `total` (2 and 1). The statistics test's `sale` helper builds a `SmerpAdvertSale` without setting `saleContent`, so that column is probably left null. The code that parses sale content probably now reads an `id` from each item and may not accept a null value. If so, these fixtures either fail or stop reaching the paths they are meant to test. I'd rather make the seed data look like real rows than add leniency to production code just to suit incomplete fixtures.

For the agent detail row I'll add `"id":0` to each item and keep the totals at 2 and 1, so anything derived from those totals, such as counts in `voList`, stays the same. A neutral id of 0 avoids tying the test to any real item. In the statistics helper I'll set `saleContent("[]")`, an empty but valid array, so the aggregation still runs without any content items. The tests should confirm that `approvalAgentDetail.do` and the statistics jobs still produce the values they asserted before. Other fixtures that seed sale content still need a look.